The empty-annotations set used by the JSON adapters is referenced under an unclear name, gh.y_2, in some files and as gh.EmptySet in others. Every adapter should refer to it by one readable name in one package, so readers recognise it and the usage stays consistent.

UpdateInfoDtoJsonAdapter imports gh.y_2 and passes y_2.d as the annotations argument to moshi.a when it builds stringAdapter for "version" and booleanAdapter for "mandatory". Other adapters in the profile package do the same, each through a local y_2 annotations variable. SetShownAction uses y_2.d as a fallback empty set when storedIds is null. Meanwhile other DTO adapters already import the same concept as gh.EmptySet. The set is one empty singleton under two names, and the y_2 name tells a reader nothing.

I am settling on collections.EmptySet everywhere, keeping the field name d, so each call site only changes its import and its type reference. That includes files that already say gh.EmptySet. Keeping d avoids touching the callers' argument order or logic. The class itself has to live in collections, and a project-wide search should confirm no gh.y_2 or gh.EmptySet reference remains. A test should pin down that the adapters still read and write version, title, description and mandatory, and that the option names keep their order.